When a push notification arrives while the feed screen is open, the feed should visibly start refreshing and then reload from the backend, and once the reload finishes each item should appear exactly once. The outcome matters because users who tap into the app after an alert expect to see the new update without pulling to refresh and without the list filling with repeats.

The feed tests so far only check what a freshly opened feed shows. Nothing pins down what happens when the messaging service, BNCFirebaseMessagingService, gets a message while the feed is on screen. The risk is twofold: the feed may never learn about the message, or a reload may append to the adapter instead of replacing its contents and leave duplicate rows. I still need to look at how the service tells the feed to reload and how the adapter's list is rebuilt. If it accumulates rather than replaces, that needs to change alongside the test.

The test should open the feed and start the real service through Robolectric.setupService. It then calls onMessageReceived with a RemoteMessage carrying an "alert" data field, which mirrors the real delivery path instead of calling a refresh method directly. First it should assert that swipeRefreshLayout is refreshing. Then it should wait through TestBackend.waitFor until refreshing stops and assert the adapter holds 6 items. I expect that is the count the backend's test data gives when nothing is repeated.